Every Robolectric screen test class has to remember to install a default uncaught-exception handler before the app starts, or a Firebase background thread crash makes Crashlytics exit the test JVM. Tests should be protected without each class opting in.

Right now each screen test class, such as BantuanAplikasiHalamanTest, declares a companion object with a @JvmStatic @BeforeClass penangan() that calls pasangPenanganGalat(). That helper sets a default handler only if none exists, because a plain JVM has none. Without it, the Crashlytics handler installed by JadwalKaApp calls System.exit when the Firebase Sessions thread throws on its null binder. The guard works, but only for classes that remember it. A new test class that forgets it can bring down the whole run.

I want this protection handled once, at the level that covers every test, instead of copied into each class. So I drop the companion objects and the BeforeClass imports from this class and its siblings, BukuCetakWisataHalamanTest and PesanTiketComFormTest, and delete pasangPenanganGalat from the shared helpers file, leaving the looper-advancing helper there. I still need to confirm that nothing else calls the helper, and that the replacement runs before JadwalKaApp starts. A test should open a screen in a class with no setup of its own and check that the JVM survives a Firebase thread failure.